The write and read callable in the playlist database layer is nearly impossible to follow. Its transaction, statement and query calls go through short, unclear names such as b(), n(), i(), a(), c() and m(), odd types like b7.j_2 and v6.j_2, and a return value of da.p_2.a. A reader cannot tell which call begins, commits or ends a transaction, or which one releases a statement. I want this class to read in the standard Room and SQLite vocabulary, with exactly the same behaviour, so its transaction handling can be reviewed and maintained with confidence.

WriteCallable switches on kind. Kinds 0 to 2 write inside a transaction on the DAO's database. Kind 0 inserts a PlaylistEntity and returns the new row id boxed as a Long. Kind 1 inserts a PlaylistSongCrossRef. Kind 2 inserts a whole list of queue items through insertAll. Any other kind runs a read query and builds a list of queue items from the queueItemId, songId and orderIndex columns. The logic is sound. The problem is that every framework call hides behind a name that says nothing. Only the surrounding comments show that b() begins the transaction, n() marks it successful and i() ends it. On the statement, b() is the insert call, and on the adapter, a() acquires a statement and c() releases it. The helper m0.b_2.O runs a query, m0.a_2.C looks up a column index, and query.m() releases the query object.

I am renaming these in place to the Room names they correspond to. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The statement type becomes SupportSQLiteStatement, with executeInsert for the insert. The adapter calls become acquire and release. The read side uses DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the query type becomes RoomSQLiteQuery with release. The unit result da.p_2.a becomes kotlin.Unit.INSTANCE. The class comment and the inline comments that name b(), n() and i() need updating too, or they will point at methods that no longer exist.

I could leave the short names and add more comments, or wrap them in small local helpers. Either way the opaque names stay as the real API surface, and each new reader has to learn the mapping again. Using the library's own names makes the code explain itself and matches what a reader sees in the Room documentation. It also keeps the control flow exactly as it is, which matters because the ordering here is deliberate.

That ordering is the main edge case. In kind 0, the statement is released in an inner finally before setTransactionSuccessful, even if binding or executing throws. setTransactionSuccessful is reached only on a normal return, and endTransaction always runs in the outer finally. In kind 2, a failure partway through insertAll leaves the transaction unmarked, so the whole list rolls back. In the read path, the cursor is closed first and then the query is released. I am only renaming, so none of this ordering should move.

This class cannot change alone. The DAO field it reads, currently __db on PlaylistDao and QueueDao, is being renamed to database, and the companion callables (PlaylistQuery, DeletePairCallable and DeleteByIdCallable) get the same treatment. I still need to confirm a few things. PlaylistDao and QueueDao must actually expose the field as database. EntityInsertAdapter must provide acquire, bind, release and insertAll under those names. AppDatabase and AppDatabase_Impl must expose the transaction methods with the new names. Any other caller of the old names needs to move at the same time, or the build breaks.

Tests should pin down that behaviour is unchanged. Kind 0 should return the inserted row id as a Long. Kinds 1 and 2 should return Unit. A failing bind or insert should leave no rows behind, because the transaction is never marked successful. A failure partway through a queue list insert should roll back the whole list. The read kind should return items whose fields match the named columns, and it should close the cursor and release the query even when reading throws.